The helpers in EncryptUtils are hard to read and review. The two decryptByEncryKey overloads use single-letter or meaningless names for the decoded bytes, the output buffer and the shift amount, and the second overload's shift parameter is called abc. The class-id decoding uses a throwaway temp variable, and the MD5 hex loop carries a redundant cast. I'd like these methods made readable, with names that say what each value is. Every existing caller must keep getting exactly the same results.

Today decryptByEncryKey(String) Base64-decodes its input into a byte array named t and returns null if decoding fails. It then allocates an array B of the same length and fills it by subtracting 81 from each byte, with wraparound. It returns new String(B), or null when the decoded array is empty. The overload taking an int does the same thing but subtracts a caller-supplied amount, and that parameter is named abc. The class-id decoder strips the one-character head and three-character tail, decodes the rest into temp, cuts prefixLength and suffixLength characters, then parses the remainder as hex and divides by 16. In the MD5 hex loop, ((int)md5Bytes[i]) & 0xff casts a byte that Java would promote to int for the & anyway.

Nothing here is functionally broken. The problem is that t, B and abc tell a reader nothing, so each time someone has to work out what the loop is doing. I'll rename t to decoded, B to shifted, abc to key and temp to decoded, and drop the cast. Java doesn't expose parameter names to callers at the source level, so renaming abc to key changes no signatures and no call sites. Removing the cast doesn't change the value either, because & 0xff on a promoted byte gives the same int.

I'm deliberately not merging the two overloads or restructuring the null and empty handling in this pass. Folding the fixed-81 version into a call to the keyed one is tempting, but it is a behavioural refactor and deserves its own review. This change should be a pure rename that a reviewer can confirm at a glance. The rethrowing catch in the class-id decoder and the existing comments stay as they are, and those comments still describe the logic correctly after the renames.

Tests should pin the current outputs so the rename is provably neutral. For MD5, a known input should produce its fixed 32-character lowercase hex string, including a byte under 16 so the zero padding is exercised. For both decryptByEncryKey overloads, the cases are: undecodable input gives null, input that decodes to an empty array gives null, and a known Base64 string gives the expected shifted text, including a byte that wraps as the comment describes. The class-id decoder should still turn an encoded "a0" into "10".